The icon factory builds its stroked 24 × 24 icons through two different helpers. Kinds 6 to 9 (the cross, the check, the copy icon and the send icon) go through one helper. Kind 10 and the kinds after it go through the shared vector-icon builder. That means two code paths can drift apart in paint, viewport or stroke handling, and they need not return the same icon type. I want kinds 6 to 9 built the same way as kind 10, with their paths and stroke widths unchanged, so every icon in the factory comes from one builder.

In the switch today, kinds 6 to 9 call PathIconFactory.buildPath and kind 10 calls IconCatalog.buildVectorIcon. Both take an array of SVG path strings and a float. IconCatalog.buildVectorIcon sets up a 24 × 24 viewport and adds one black path per string, passing the float as each path's width. I can't assume PathIconFactory.buildPath does exactly the same, so having two builders for what should be one visual style is the problem. The simplest fix is to point kinds 6 to 9 at IconCatalog.buildVectorIcon and keep their path strings and widths byte-for-byte: 2.4f, 2.8f, 2.0f and 2.1f. Kinds 8 and 9 each pass two paths, and these must stay together in one array.

There is also a thin wrapper that delegates to the catalog builder. Its documentation ties it to kinds 13 and 15 to 27. I'd rather call IconCatalog directly here, matching kind 10, than route the lower kinds through something described as serving other kinds. The comments in this switch say that kinds 14, 15, 11, 27 and 22 reuse these same paths with other builders or arguments. Those cases stay as they are, and I should keep the comments accurate. The "different builders" wording for 14 and 15 probably still holds, but I should re-read it.

IconCatalog.buildVectorIcon's return type is moving to hx0. I need to confirm that the method this switch lives in returns a type hx0 satisfies. I also need to check whether PathIconFactory has any callers left once these four go, and whether it can be retired. A test should build kinds 6 to 9 and check three things for each: the number of paths (1, 1, 2, 2), the stroke width given, and black paint on a 24-unit viewport. Rendered output should match what kind 10's builder produces for equivalent input.